The table edit dialog treats every existing column as an edit target. It should match the ordered list only against the table's primary key names, build primary-key edit commands for those matches, and read the table from the model's source object. Otherwise primary-key edits are generated incorrectly.

Today the dialog seeds namesLeft from model.getExistingColumnNames(). For each ordered descriptor whose name it can remove from that list, it builds a ModifyColumnCommand; any other name gets a ViewCommand. Sequences start at 1 and follow the ordered list. In this dialog the ordered list is really a primary-key order, so matching against all columns is wrong: any ordinary column name in the list is treated as an existing key and gets a generic modify command. createColumnsPanel also casts model.getTable(), which is probably not the object this dialog is meant to edit. Because removal works in place, namesLeft ends up holding only the existing names absent from the ordered list. With getPrimaryKeyNames() as the seed, those leftovers become keys that were dropped. That matters for any later step that consumes namesLeft, and it probably needs a look.

I am switching the seed to getPrimaryKeyNames() and the matched branch to PrimaryKeyColumnEditCommand. TableEditDialog2 also switches to the same command choice, so I am following it and not keeping a separate command type. Reading the table through getSourceObject() keeps the columns panel consistent with what the model edits. I still need to check that getSourceObject() always returns a DatabaseTable, or the cast fails. A test should check three things. Existing keys in the order get PrimaryKeyColumnEditCommand. New names get ViewCommand with the correct 1-based sequence. Keys missing from the order remain in namesLeft.